The hand-written response adapters in app.course2, including MemberCardDataAdapter and its siblings, are still written against their own adapter interface, reader type and adapter holder: Adapter2, JsonReader2 and Adapters.stringAdapter / Adapters.anyAdapter. They should use the standard Apollo Kotlin 3 API types directly instead. That way they line up with the generated code and with the Apollo runtime they are passed to. Parsing and serialization behaviour must not change. Field names, index order, null handling and the list of "any" values for the avatar field all stay the same.

MemberCardDataAdapter implements Adapter2<Teacher3>. Its fromJson takes a JsonReader2 and loops on reader.selectName over RESPONSE_NAMES: id, fullNameOrPermalink, seekingThisJob, avatarImgproxyUrl. Indexes 0 to 2 read strings through Adapters.stringAdapter. Index 3 reads a list through ListReading.readList with Adapters.anyAdapter and casts the result to List<Any?>?. Any other result returns a Teacher3 built from whatever was collected. toJson already takes a JsonWriter, so this file mixes reader and adapter types from a parallel abstraction with the ordinary writer and CustomScalarAdapters.

The need is consistency with Apollo's own API. I want the adapter to implement com.apollographql.apollo3.api.Adapter and to read from com.apollographql.apollo3.api.json.JsonReader. It should also use the top-level StringAdapter and AnyAdapter objects rather than going through the Adapters holder. I could keep Adapters as a thin alias to the Apollo objects. That would leave two names for the same thing, though, and the reader type would still differ. The sibling adapters MemberCardAdapter, UserProfileAdapter2 and UserSummaryAdapter need the same treatment, so the cleanest step is to switch all of them to explicit Apollo imports at once: Adapter, AnyAdapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter.

Behaviour has to stay identical. The when over selectName, the RESPONSE_NAMES order, the early return on any other index, fields left null when absent, and last-value-wins for repeats are all untouched. Only the adapter and reader references change. The unchecked List<Any?>? cast stays as well. Two spots are awkward. ListReading.readList and SharedHelpers.wrapFlow now receive AnyAdapter and an Apollo JsonReader, so their signatures probably need to accept Apollo's Adapter and JsonReader. I still need to check those helpers, since they are shared with the other adapters. There is also a naming detail: toJson writes the field as "avatarImgproxyUrl" while fromJson stores into a local named avatarUrl. That is existing and consistent, and I am not changing it.

Elsewhere, the declarations of Adapter2, JsonReader2 and the Adapters holder may become unused once every adapter is moved. I'll need to check for remaining callers before deleting them. Any call site that invokes these adapters with a JsonReader2 also has to switch to the Apollo reader.

A test should round-trip a Teacher3 through toJson and fromJson using Apollo's JSON reader and writer with CustomScalarAdapters.Empty. It should pin that all four fields survive, including a mixed-type avatarImgproxyUrl list and null values. It should also cover a payload with an unknown field and a payload with a repeated field. Similar round trips for the sibling adapters would catch any mismatch in the shared list helpers.